Saving disease-test changes more than once on the same disease testing screen misbehaves: later saves seem to re-run statements left over from earlier saves. Each save should carry out only the current edit. A leftover "H4DBG" debug print to stderr should also go.

ModifyDetails already starts each call with a fresh refErrorMessage, but it keeps adding to the modifyQuery field and never resets it. The list is then passed whole to dbUtilObj.ExecuteSql under "DiseaseTesting-Update". If the same activity saves a second time, for example after a correction or after a failed attempt, the statements built for the earlier save are still in the list. They run again alongside the new ones. I still need to check where modifyQuery is first created. It could start out null, or it could build up across every path that fills it.

I'll give modifyQuery a new ArrayList at the top of ModifyDetails, next to refErrorMessage. I'm choosing this over clearing it after ExecuteSql. Clearing only after execution would miss any path that returns early, on a validation failure or an error, after some statements were already queued. Resetting at entry covers both the new-test and modify branches. deleteQuery_INDDiseaseTestingDetails probably needs the same review, because it is a separate field. I'm also removing the "H4DBG" System.err line. A test should save a disease test twice in one screen and confirm the stored rows and the success message reflect only the latest edit.